In the bus line activity test class, two tests build the same "1路" line intent by hand: a line with ID "101", an empty stop ID and name "1路", passed as the "busline_info" extra to BusLineActivity. The copies can drift apart, and each new test of this line would add a third. I want one shared way to build that intent, with both tests unchanged in what they check.

Right now theLineMapPagesThroughItsStopsSwitchesDirectionAndOpensAStation and theBusesAreStillPolledAfterADialogCoveredTheLine each build a BuslineRouteInfo, set busline ID "101", an empty stop ID and the name "1路", and wrap it in an Intent for BusLineActivity under the "busline_info" key. The first test passes that intent to BusTests.start. The second passes it to Robolectric.buildActivity(...).setup() so it can control the lifecycle around a dialog. Only how the intent is used differs, so the fix is to move its construction into a private static helper that returns the Intent. Both tests keep their own start paths.

I'm returning the Intent, not the BuslineRouteInfo. Both callers need the intent, and the activity class and extra key are part of what should stay the same. A @Before field would also work, but a fresh intent per call keeps the tests independent and needs no shared mutable state. The helper uses RuntimeEnvironment.getApplication() at call time, inside each test, so Robolectric's application is already set up. Nothing new needs testing. The existing assertions, such as the "1路详情" header title check, still confirm the same line reaches the activity. Both tests should pass as they did before.